The web view fragment for "other detail" pages calls a static method `Q()` on a class `w` from the package `b.y` all through its callbacks. It is called in the favourite-store response handlers (success, fail, error) and in every branch of the URL-loading routing. The calls take no arguments and their results are never used, so they add nothing readable to the logic. They also tie the fragment to an unclear dependency. The fragment should behave exactly as it does now, with these calls and the import gone, so the routing and handler code is easier to follow and maintain.

Right now every handler and routing branch in the fragment's callbacks starts with `w.Q()`. That covers onSuccess before the favourite stores are read from `favoriteManager`, plus onFail and onError. It also covers the ProductDetail, OtherDetail and ProductList branches and the final else of the URL routing, and both MalformedURLException catch blocks. The return value is always thrown away, and nothing around the calls depends on state they might set. The names `b.y.w` and `Q` say nothing about intent. To me the calls look like leftover noise, not behaviour anyone relies on. Before I delete them I still want a quick look at what `Q()` does, in case it has a side effect such as logging or lifecycle bookkeeping that something else depends on.

My plan is to delete the calls and the `b.y.w` import outright. I won't replace them with a named wrapper, since that would just keep an unexplained call alive under a new name. Once they are gone, onFail, onError and the two catch blocks have empty bodies. That matches what the existing comment already describes: on a malformed URL the action bar is left as it is. The routing keeps the same order of checks against `WebUrlUtil.resolvePageType`, and the same calls to openProductDetailUrl, openOtherDetailUrl, openProductListUrl and openOtherUrl. The early return on a null or empty favourites list also stays as it is.

Other files probably reference `b.y.w` the same way, and this cleanup likely touches them too. If nothing else uses it afterwards, the class itself may be removable, but that still needs a check. A test should cover three things: each page type routes to the matching open method, a malformed URL falls through quietly without crashing, and the success handler ends early when the favourites list is null or empty.